Adapter bind code across the paper/topic screens is cluttered with explicit casts on every view lookup from view holders (findView/getView), such as casting to AppCompatTextView or AppCompatImageView. These casts are redundant noise that makes bind methods harder to read. Clean them up so view lookups read naturally, without changing behavior.

Right now each bind method in DefinitionTestPaperRecordFragment, like bind for popup items and onBindItem for TestPaperRecordEntity rows, casts the result of viewHolder.findView or viewHolder.getView to the concrete widget type. The same cast shows up in many other adapters: TestPaperSelectTopicActivity, the dialog fragments, DefinitionRecyclerTabLayout, and others. The holder lookup methods probably return a generic type inferred from the assignment target, so the casts add nothing. I should check that for each holder class used here, since ViewHolder and XViewHolder come from different places. Where the assignment target is declared as View, as with checkView, there is nothing to strip.

I'm dropping the casts at the call sites and leaving the holder API and the bind logic alone. That includes the delete-button visibility rule and bindStatus. A mismatch between a layout and its declared type will still fail at runtime with a ClassCastException, as before, just through the inferred cast. No new tests are needed. Compiling and the existing bind behavior are the check, and I'll sweep the other adapters the same way.